The main game class has collected a lot of dead state: static and instance fields that nothing reads or writes any more, and constructor locals that are built and then thrown away. These make the class harder to read and imply that values such as a selected slot, target index or pending state still carry meaning when they do not. The class should declare only the state the game actually uses, and the constructor comments should describe the sentinel values that still exist. Gameplay, audio and display behaviour must stay exactly the same.

The class declares dozens of fields across several scattered blocks, and many have no use: selectedSlot, mapHeight, targetIndex, pendingState, damage, distance, position, countdown, textLines, displayMode, sprites, the aux counters, menuRow, menuColumn, uiValue, stageValue, layoutData, and a later group of loading, shown, gameState, frameCount, messages, language, menuCursor, tick, soundOn1, isGroundActive, layerObject, colCount, contentX, loaded, loop, started, keys, yOfs and viewH. The static initializer also gives selectedSlot, targetIndex and pendingState a -1 sentinel under a comment describing them, and the constructor builds a keyMasks array and a ones array as locals that are never read, allocates textLines, and zeroes pendingEvents.

None of this does anything, but it costs readers. Names like pendingState or gameState suggest a second state machine next to currentState, and the comment about -1 marking "no current state, slot, target or pending state" points at fields nothing consults. The fix is to delete them rather than document or wire them up, because no code path depends on them and inventing a purpose would add behaviour the game never had.

Before deleting each one I search the whole project for references, including reads from other classes, since most are public static and could be touched from outside this file. Only fields with no remaining reads or writes go. Fields that sit beside them and are still live, such as currentState, languageIndex, cameraX, cameraY, focusedItem, deferredScreen and workerPending, stay untouched, and the sentinel comment is narrowed to the two values still set to -1: currentState and languageIndex. The keyCodes table keeps its contents, since it is live; only the unused keyMasks companion goes.

One removal needs extra care: the constructor's assignment of this.midlet. The midlet field itself stays and is used for audio and graphics work, so dropping that line is only correct if the field is already assigned elsewhere before anything reads it, for example earlier in the same constructor. I still need to confirm that with a look at the full constructor; if this is the only assignment, the line has to stay, because removing it would leave midlet null.

Edge cases are mostly about hidden references. Some of these names are generic (tick, keys, loop, language, messages), so a textual search can hit unrelated locals or other classes' members; I check that each hit is not a reference to this class's field. Reflection is not a concern on this platform, but any persistence that serialises fields by hand would be, so I check the save and record code does not touch them. Removing static initial values for selectedSlot, targetIndex and pendingState cannot change behaviour once nothing reads those fields. Dropping the textLines and ones allocations slightly lowers startup memory, which is welcome on a constrained device.

No other files should need changes if the searches come back clean. For verification, the project must compile with no unresolved symbols, which is the main guard against a missed reference. Beyond that, a smoke run should pin down that startup, menu navigation, language selection, level start, camera following and sound playback all behave as before, and that anything reached through midlet, such as exiting or platform requests, still works.